Share and count-formatting code in the live-play screens has drifted apart. Each screen builds its share dialog arguments through a differently named helper and points at a different URL constant, and member counts go through more than one formatter. The live "chi" screen should use the same shared share-argument builder, domain constant and count formatter as the other live screens, so that sharing and member-count display are consistent and maintained in one place.

Today FG_LivePlay_Chi calls FG_Share_View.createArguments with AppConstants.SHARE_URL when iv_share is tapped (guarded by masterLive and its author being non-null), and updateMemberCount formats memberCount with FormatUtils.formatCount. The sibling screens do the same job under other names: createBundle, buildLinkArgs, CountFormatter.format, and constants like SHARE_URL, H5_DOMAIN, SHARE_DOMAIN and BASE_URL. I am consolidating on FG_Share_View.createShareArguments, NumberFormatUtils.formatCount and AppConstants.H5_DOMAIN_API everywhere. Renaming only here while leaving the old helpers would keep the split alive, so the other live and share call sites move in the same pass, and the old names can then go once nothing references them.

In this file the argument order to the share builder stays the same: empty first argument, title and description strings, empty image, then the link. The link becomes AppConstants.H5_DOMAIN_API on its own, matching the kitchen screens. Unlike FG_LivePlay, it carries no author uid or bizcode, and whether it should is a separate question I am not taking on here. I still need to confirm that H5_DOMAIN_API is a usable landing URL for a share and that NumberFormatUtils.formatCount accepts memberCount's type and formats it the way the old helper did. A test should pin the member-count text for a few values, and check that the share bundle carries the expected title, description and link.